The registration test only covers the successful path. It never checks what happens when someone tries to register a name that already exists. That refusal should show the server's own message, and the player should stay on the title screen, not move on or get stuck.

Right now the test presses RIGHT_SOFT, asserts screen 5, and goes straight to row 6 to open the chooser. Before that, I want to fire row 16, which probably opens the registration form. I'll wait until ActionDispatch.form is the current display, then fill field 0 with "player1" (probably already known to the test server) and field 1 with another password. Then I close the form with closeForm(true). The reply comes back asynchronously, so I wait with Midlet.until for Game.messageText to become non-null rather than asserting at once.

The test should pin down two things. The text must equal GameServer.TEXTS[GameServer.TAKEN], compared against the constant rather than a literal so it stays in step with the server. The current screen must remain 5. Afterwards I press FIRE to dismiss the message, so the existing row 6 steps run from the same state as before.